Nothing guards against the card order of an article changing when the same article is bound into more than one stack row, as happens when rows scroll away and others show it. Tapping the front card of the later row should still open the article's first link. A regression test should pin this down.

The existing tests bind an article into a single StackLayoutItemView and use tapFrontCard to check which link the front card opens. None of them covers an ArticleModel being shared by two views. That is the realistic case when a list shows the same article again after an earlier row scrolls away. If binding probably reorders or consumes the article's link list in place, rather than working on its own copy, the second row would put a different card in front. I still need to check how bindArticle treats the model's data.

I add a test rather than change production code here. It builds one article with two links and two views. Only the second view goes into the activity. It binds the same article to the first view and then to the second, using the same 3 and 0 arguments. It then asserts that tapping the front card of the second row opens a link starting with the first URL. Binding order matters: the view that is not displayed is bound first, so any change it makes to the shared model would show up in the visible row.